In the REST repository service, the methods that build JSON request bodies for road entry operations all name their local JSON object `signUpJson`. The name comes from the sign-up call and is misleading in code that submits a road entry, acts on an existing road entry by id, or fetches entries near a location. A reader could think these calls reuse sign-up data. I want these request objects named for what they are, a generic request body. Behaviour, field names and the payload sent to the server must stay exactly the same.

Several methods in RestRepositoryService build a POST the same way. They set the Accept and Content-Type headers to application/json, fill a JSONObject with the user's credentials plus operation-specific fields, wrap it in a StringEntity with "UTF8", and execute it. In every one of these road entry methods the local JSONObject is named `signUpJson`. One of them sends Latitude, Longitude, EntryType and Comment. Two send a RoadEntryId. Two send location, NotificationRadius and TotalEntryCount, and one of those also sends FromRoadEntryId. None of them has anything to do with signing up.

The name was probably carried over by copying the sign-up method's body as a template. It is harmless at runtime, but it tells the reader something false about the payload. It also makes a search for sign-up logic turn up unrelated methods.

I'll rename the variable to `requestJson` in each of these methods and update the single place each one is consumed, the StringEntity constructor. I considered pulling the repeated credential block (UserId, UserName, Password, Language) and the header and entity setup into a shared helper, since the duplication clearly invites it. That would change structure across many methods and mix a refactor into what should be a naming cleanup, so I'm keeping it to the rename. A helper can come later as its own step. I'm also not renaming the variable in the actual sign-up method, if one exists. There the name is accurate, and I still need to check that this is the case.

Each variable is a local declared inside its own method body, so the rename cannot collide with other scopes. I do need to check that no method already declares a `requestJson` in the same scope, which would fail to compile. Every reference must also be updated, because a missed `signUpJson` in the StringEntity line would be a compile error, not a silent bug. The JSON keys, value sources and insertion order stay exactly as they are. The encoding argument "UTF8" and the header values are untouched, so the serialized body sent to the server is unchanged.

Nothing outside this file needs to change. The variables are method-local and the IRestRepositoryService interface is unaffected. No other file references these names.

A test should pin down that each method still produces the same request body: the same set of keys with the same values for a given user, road entry and location inputs. The Content-Type header should still be application/json. If there is a way to inject a fake HTTP client, capturing the posted entity and comparing its JSON to expected key/value pairs would catch any accidental key loss. Beyond that, a clean compile is the main check for a rename like this.